The rhino's head loses its modelled downward tilt once the animation runs. The constructor gives the head a slight forward tilt of about 5 degrees, but during animation the look pitch replaces that tilt, so a rhino looking straight ahead holds its head level. The head should keep its designed rest pose and tilt up and down from it.

In the rhino model the constructor calls setRotationAngle(head, 0.0872F, 0.0F, 0.0F), giving the head a base pitch of about 5 degrees. The animation method then assigns head.field_78795_f = f4 converted to radians. That is a plain assignment, not an addition, so the base tilt only applies before the first animation pass. With a level look pitch of 0 the head sits at 0 radians rather than 0.0872. The comment above setRotationAngle describes this overwrite.

The fix is to add 0.0872F to the converted pitch so the look pitch becomes an offset from the rest pose. I am repeating the constant in the animation method instead of reading the rotation back from the part, because reading it back would compound the value each frame. Yaw has no base rotation, so it stays a plain assignment. The constructor comment needs rewording to describe the addition. The baby rhino, hippo and giraffe models share the same pattern and get the same treatment with their own base angles. A test should check that a pitch of 0 gives 0.0872 and that a nonzero pitch shifts the result by exactly its radian value.